When an identified user's real name is shown masked, on the base-info screen and as the pre-filled name on the product appointment form, it comes out wrong if the second character appears again in the name. For example, "张丽丽" displays as "张**" instead of "张*丽". Only the second character should be hidden, and every other character should show as entered, so the masked name stays recognisable and consistent.

Right now, when the real name has at least two characters, both MyBaseInfoActivity and ProductAppointmentActivity read the character at index 1 and call replace(c, '*') on the whole string. That swaps every occurrence of that character, not just the one in position 1. A name with a repeated second character, such as "张丽丽", loses more than intended. The same goes for a name whose first and second characters match, which would have its first character starred too. The existing test uses "张三", whose characters are all distinct, so it never catches this. I'll build the masked string by position instead: charAt(0), then "*", then substring(2). That masks exactly one character. For a two-character name, substring(2) is empty, so the result is still the first character plus "*". The length >= 2 guard stays as it is, so shorter names still skip masking.

The same pattern exists in both activities, so I'll fix both the same way. Other places that mask names like this probably deserve a look too. For the test, I'll switch the verified name in MyBaseInfoActivityTest to "张丽丽" and assert "张*丽". The repeated character pins down the positional behaviour that the old data couldn't. AccountStateActivity shows the name unmasked, so its expected text becomes "张丽丽".